Nothing checks that a search on the agenda's time tab stays within the most recent location filter when the user has applied more than one filter in a row. A session from an earlier filter that matches the search could come back into the list. This needs a regression test.

The agenda fragment takes location filters through onActivityResult with filterRequestCode and a "locationList" extra. A later search through edtSearch narrows whatever is listed. The risk is that the search works from a list built up across filter results, or from the first filter, rather than from the last one applied. I still need to look at how Agenda_TimeTab_Fragment keeps its filtered and searchable lists before I can say whether this fails today. No production change is planned here, only a test that pins the behaviour down.

The test adds a "Welding" session in "Lab" to the store. It opens the agenda, applies a "Hall A" filter and then a "Lab" filter, and asserts that the list shows Soldering and Welding. It then types "o" and waits with idleUntil until only Soldering is shown, because Welding has no "o". For this to mean anything, the fixture probably needs a Hall A session whose heading contains "o". I should check that, or the test would pass even if the Hall A filter leaked through.